The doorbell ringtone in MediaManager never plays, because the bundled "doorbell" raw resource cannot be opened. When preparing the player fails, a broken player is also left behind. The ringtone should play reliably, and a failure should leave the player in a clean state.

Right now, when MediaManager finds the "doorbell" raw resource, it builds a Uri of the form android.resource://package/raw/<resourceId>. That mixes two styles. The numeric-id form is android.resource://package/<id>, and the named form is package/raw/doorbell. A type segment followed by a numeric id probably doesn't resolve, so setDataSource or prepare throws. I'll use the plain package/<resourceId> form, since we already have the id from getIdentifier. That's better than switching to the name-based path, which would hardcode the name a second time.

The catch block only prints the stack trace. mMediaPlayer stays non-null, in a half-initialised state. The later check for mMediaPlayer == null then never sees the failure. In the catch I'll release the player and set it to null, so the existing null-handling path takes over and no native resources leak. A test should confirm the Uri resolves and prepare succeeds when the resource exists. It should also confirm that a forced setDataSource failure leaves mMediaPlayer null.